Reading a message's Sensitivity header, both when a full message is stored and when an EML file is opened, relies on a sensitivity helper on ConversionUtilities that probably isn't there. Headers should map to levels 1 to 3, or 0 otherwise, matching what the app writes.

The full-message updater builds its MessageBody with ConversionUtilities.sensitivityOf on the first Sensitivity header, and the EML manager does the same in two places. ConversionUtilities is a Java helper about body parts and fields. I believe it has no sensitivityOf, so I need to put the mapping somewhere. I'll add a companion function on IFullMessageUpdaterImpl so the EML code can call it as IFullMessageUpdaterImpl.sensitivityOf. I won't hardcode the header strings. Instead I'll try levels 1 to 3 and compare each against MessageEntity.convertToSensitivityHeaderValue. That way reading stays in step with whatever text the app writes for personal, private and company-confidential.

Edge cases: the header can be null, can be padded with spaces, or can differ in case. So I trim the value, compare ignoring case, and return 0 when nothing matches. A test should check that each level from 1 to 3 round-trips through convertToSensitivityHeaderValue. It should also cover mixed case and surrounding whitespace, and check that null, empty and unknown values all give 0.